The chat session model and the other conversation models still mark their JSON keys with Gson's field-name annotation. The rest of the project now expects a different annotation. The models should declare their key names the same way, so session and resource payloads keep mapping to the same keys.

Today ZDGCSession marks each property with Gson's SerializedName: data, user, id, sessionId, scopeId and appId. ZDResources does the same for version, DESK_GC_BOT, DESK_ZIA_BOT and IM_TALK. The project is moving these models to the annotation in k5, whose name b_2 is unclear. If that is what the serializer now reads, a model left on the Gson annotation probably falls back to property names. A mismatch would hit DESK_GC_BOT and friends, which differ from deskGcBot. I swap only the annotation and its import, and keep every key string exactly as it is. The ZDResources keys must also stay equal to ZDConstants.DESK_GC_BOT_C and DESK_ZIA_BOT_C.

Types and defaults stay put. data and user stay nullable with null defaults, and user is still typed as the Gson l_2 class. Renaming keys or touching the remaining Gson import is out of scope. Other model files need the same swap, so I still need to check each one. A test should round-trip a session and a resources payload and confirm every original key name binds, with null data and user surviving.